The "Scan my store" import screen no longer fits the shared UI kit. The kit's colour tokens on `K` and `Palette` now use lower camelCase names, and its text field now takes `placeholder` and `radius` instead of `hint` and `shape`. The screen still uses the old spellings, so it will not build against the kit. It should use the current names and look and behave exactly as it does today: same colours, field shapes, hints, heights and screen-reader labels. That keeps it in step with the rest of the app's screens.

This screen draws every state of the store import: the URL entry form, the scan results with price updates and new products to tick, the draft and live options, the verification steps, and the finished summary. Throughout, it refers to kit colours by capitalised names such as `K.Background`, `K.InkFaint`, `K.Negative`, `K.Ink`, `K.OnInk` and `K.Surface`, and `Palette.Green` and `Palette.Orange`. It also calls `InputBox` three times: for each new product's TZS price, for the shared stock number when products go live, and for the website address. Those calls pass `hint =` and `shape =`.

The kit's `InputBox` now declares `placeholder: String` with no default, and `radius: Dp` defaulting to 12.dp. So the old named arguments no longer resolve. The kit's own code reads `K.ink`, `K.onInk`, `K.inkFaint` and `K.text`, so those tokens are clearly lower camelCase now. I expect `K.background`, `K.negative`, `K.surface`, `Palette.green` and `Palette.orange` follow the same scheme, but I still need to check their declarations before relying on them. The job here is a mechanical rename. It should change no values, sizes or strings.

I could add deprecated aliases under the old names in the kit and leave this file alone. That would only postpone the work and leave two spellings for every token. A sweep of the callers is cleaner. It keeps the kit's surface small, and since the values sit behind the names, the screen's appearance cannot drift. I also keep every explicit argument as it is, even `radius = 12.dp` on the URL field, which now equals the default. Dropping it would quietly tie the field to whatever the default becomes later.

The things to get right are the spots where a colour sits inside other code rather than in a `color =` argument. These are the orange border around a ticked price field whose price is not valid, the `K.background` fill of the verification panel, and the switch colours that use `K.onInk` and `K.ink`. Because `placeholder` is required, every call must pass it, and all three do ("TZS", "10", "myshop.com"). The explicit heights of 44.dp on the price and stock fields stay, so they don't fall back to the 48.dp default. I also notice the kit's `InputBox` wraps `contentDesc` in `Sw.t` itself, while this screen already passes `Sw.t(...)` results. I'll look at whether that translates twice, but I won't change it in this rename.

Other screens that use the old token names or `hint`/`shape` on `InputBox` will break the same way. I should search the project for every capitalised `K.` and `Palette.` member and every `InputBox(` call and update them together. Otherwise the module still won't build.

The main check is that the module compiles. Beyond that, a Compose UI test on this screen should confirm a few things. The empty URL field shows "myshop.com" as its placeholder. The empty price field shows "TZS". A ticked product with no valid price gets the orange border, and the "Enter a TZS price for %d ticked products." message appears. The price and stock fields keep their screen-reader descriptions. A screenshot comparison of the entry, results and finished states before and after would show that no colour changed.